The comment on ContraceptiveLoadTask in ZSYaoResultActivity says a next-page load (argument 1) replaces the list in onPostExecute, just as a first-page load does. Anyone paging through results or changing the task reads the wrong behaviour. The comment should say that the next page is appended to the list.

The Javadoc on ContraceptiveLoadTask says argument 0 builds a new adapter and that "both replace the list in onPostExecute", with argument 1 fetching the next page. That phrasing reads as if a next-page load also replaces what is shown. For a paged list, that would mean scrolling discards earlier rows. The comment should state what onPostExecute does for each argument. Argument 0 fetches the first page and its new adapter becomes the list. Argument 1 fetches the next page and appends it. I still need to check onPostExecute to confirm that append path before I write it down. The result codes stay as listed: 0, 1, 2, 3 and 5.

This fixes documentation only, so I leave the task's logic alone. A related comment about the refresh guard in ScienceKnowledgeTypeList is being corrected along the same lines. If a test is wanted, it should pin down that after a first page and then a next page, the adapter holds both pages' rows in order.